The chat filter for "ez" lets the spaced forms through. When a player with the ez filter on types "e z", "E Z", "e Z" or "E z" on its own, the message comes out untouched, because those forms are only replaced if the message also contains "Ez". The spaced variants should be replaced with the configured EZMessage text whether or not "Ez" appears anywhere else in the message. Then a player can't get around the filter just by adding a space.

In the chat listener, the checks for the four spaced forms ("e z", "E Z", "e Z", "E z") sit inside the `if` that tests for "Ez". So they only run when the message contained "Ez" to begin with. By the time they run, "Ez" has already been replaced with the EZMessage text. A message like "e z" with no "Ez" never reaches them. That nesting is the whole bug: each spaced check is a separate condition on the current message and has no reason to depend on "Ez".

The fix is to close the "Ez" block right after its own replacement and make the four spaced checks siblings of it. Each one reads `event.getMessage()` fresh and calls `setMessage`, so the passes still run in the same order. Each sees the result of the one before, and a message with both "Ez" and "e z" still gets both replaced. I'm not merging this into a case-insensitive regex. The existing code matches each form literally, and I don't want to widen what counts as a match in the same change. The other chat listener class has the same nesting and needs the same un-nesting. Its comment saying the spaced pass runs after the "Ez" replacement stays true.

A test should check that a player with `nochat.chat.ez` and `nochat.chat.l` who types just "e z" gets the censored output instead of the raw text. The existing cases should still pass. That includes the one where a player with only `nochat.chat.l` sees "ez" left alone.